The logout-account screen and many sibling activities refer to their layout and back-arrow icon through bare numeric resource IDs. These IDs break silently whenever resources are added or renumbered, and they hide which layout or drawable is meant. The references should go through the generated R constants so they stay correct and readable.

In LogoutAccountActivity, initView returns the literal 2131492928 and initData passes 2131623944 to mTitleBar.setLeftImagSrc. These are integers that aapt happened to assign at some build. Nothing ties them to a resource name, so adding or removing any layout or mipmap can shift the numbering. The screen would then inflate the wrong layout or show the wrong icon, and the compiler would not notice. I am swapping them for R.layout.activity_logout_account and R.mipmap.back. The other activities use the same pattern: dark-on-white bars take R.mipmap.back, and white-on-colored bars such as TestActivity2 take R.mipmap.back_white.

I am not adding a shared constant or a base-class helper for the back icon. The R fields already name the resource, and the compiler checks them. The same substitution has to be made across all the affected activities, not only this one. For a test, I would launch the logout screen and confirm that its layout inflates, that the "注销账号" title appears, and that the left image is the dark back arrow.